The view setup in RetrievePasswordConfirmActivity and the other account screens (login, register, bind mobile, unbind dialog and the rest) casts every findViewById result to the field's type by hand. Since the SDK made findViewById generic, these casts are redundant. They add noise and lint warnings and make the binding code harder to read. The screens should look up their views without the casts and behave exactly as before.

In onInitView, RetrievePasswordConfirmActivity binds the phone, code and password EditTexts, the ok and email TextViews, the VerifyCodeView, three password-indicator ImageViews and the indicator TextView. Each one goes through an explicit cast on rootView.findViewById. The generic signature infers the return type from the assignment target, so the casts add nothing. Removing them leaves the bytecode effectively the same. A mismatched layout still fails with a ClassCastException at the assignment, just as it does now. I'm taking the casts out rather than moving to view binding or a binding library because that would be a much larger change for a purely cosmetic goal.

This only works if the project compiles against an SDK where View.findViewById is generic, which is probably true since the IDE flags the casts; I'll confirm compileSdkVersion. Each field must be declared with its concrete type, not as View, or inference will pick View and later calls like setOnGetCodeActionListener will fail to compile. The same cleanup goes into BindMobileActivity, RegisterActivity, RegisterConfirmActivity, LoginActivity, RetrievePasswordActivity, UnbindDialog, ArticlesActivity and LoginWebQQActivity so the module stays consistent. No behaviour changes, so a successful build plus the existing screens opening normally is the check. A smoke test that inflates each layout and runs onInitView would catch any field whose declared type disagrees with its layout.